Several APIs that this dispatcher calls into have been renamed elsewhere in the codebase. The access-point manager's emitter check, the hysteresis picker action, the screen state's picker property and the subscription details' payload now go by new names. As a result, the dispatcher no longer compiles. It needs to follow the renamed members so the build works again, with no change in behaviour.

The dispatcher switches on an integer kind and casts `first` and `second` to concrete types before calling into them. Three branches reach members whose names have changed. In the WiFi-disabled branch, the guard before `manager.emitter.onError(exception)` calls `AndroidQAccessPointManager.isEmitterActive`. Kind 4 calls `openPicker` on `DhwHysteresisActions` and passes `ScreenState.pickerState`, cast to `PickerState.Editable`. Kind 8 passes `SubscriptionDetails.item` to the function. The new names are `isPending`, `showPicker`, `onPickerState` and `plan`.

I'm only pointing these call sites at the new names, not adding aliases or wrappers, because these are rename-only follow-ups. One thing I still need to check is that `isPending` means the same as "emitter active". The comment promises the error is delivered only while the emitter is active, so the condition has to stay equivalent. I also need to confirm that `plan` has the same type that `item` had, since it goes to an untyped `Function1`. A test should show that a WiFi-disabled error reaches an active emitter, is dropped for an inactive one, and that kind 4 and kind 8 forward the same values as before.